Updating a trip item sends the wrong identifier: the runner passes the item's resolved location where the item id belongs, so updates may hit the wrong item or fail. Updates should name the item by its real id, matching how removal works.

Right now UpdateTripRunner calls repository.api.updateTripItem with itemId set to trip.resolveLocation. A comment claims that resolveLocation serves as the item id, "the same as in RemoveTripRunner". That is a location value standing in for an identity, and it is fragile. If two items share a location, or a location is absent or reformatted, the update can land on the wrong item. The fix is to pass trip.id and to reword the comment so it says the item is named by its id, as in RemoveTripRunner. I should still check that RemoveTripRunner really uses the id.

The api call's parameter is now called patch, and it takes a TripItemPatch. To keep this file's body steady, I import TripItemPatch under the alias MessageUpdate rather than renaming every use. The api signature, the model and the other callers change elsewhere and need checking. A test should assert that updateTripItem gets the trip id and the item's id, not its location, and that the patch passes through unchanged.